Reading the transfer records from the `files` table in RaysyncDBManager leaves the cursor and the database open every time, whether the read succeeds or fails. Repeated loads leak handles and can produce SQLite "not closed" warnings or resource trouble. Both should be released on every path.

Right now the method opens the database through `openDB(dbPath)` and declares `Cursor cursor` inside the try block. It runs `select * from files` and copies rows into `entityList`. On an exception it prints the stack trace and returns null. The cursor is never closed on either path, and neither is the database. I can't close the cursor from a finally block while it is scoped inside try, so I'll declare it as null before the try and assign it inside.

I'm adding a finally block that closes the cursor if it is non-null and not already closed, then closes the database. A finally block covers both the early `return null` in the catch and the normal return of `entityList`. Try-with-resources wouldn't fit as neatly, because the database comes from `openDB` outside the try. That block also has no null check on `database` before the rawQuery call. So if `openDB` can return null, closing it in finally could itself throw, and that still needs a look. The returned list is built from copied values, so closing the handles shouldn't affect it. A test should check that the cursor and database end up closed after a successful read and after a failing read, such as a missing column. It should also check that the returns stay the same: null on error, and an empty list for an empty table.